The Java card buffer fragment cannot launch the edit-mode toggle work as a coroutine. It expects a handler it can build from the view model plus a continuation and run under launch. The handler also calls wallet-name helpers that the buffer code no longer offers. The toggle should run from the fragment again and build cleanly.

Today EditModeToggleHandler is a plain class with a suspend run(). Nothing lets Java code start it through launch. On Default it reads the linked wallets' address ids with walletNames(wallets) and the buffer items' ids with bufferWalletNames(items), then compares them. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(). I'll add a secondary constructor taking (viewModel, Continuation<*>?) that ignores the continuation, since that is the form the fragment launches with. CardBufferFundingTask and ReviewModelCoroutine get the same shape, so the pattern stays consistent. I prefer this to rewriting the Java side.

For the names, I'll call the new extensions getWalletNames() and getWalletItemNames(). The companion helper file defines both, and both return an empty array for null input, so a missing wallets value or item list still compares cleanly. run()'s logic and its early wait for the editable flag stay unchanged. A test should start the handler the way the fragment does and check that it ends edit mode when the ids match the server list.